The bill printer still reaches the database and the server version through the old global database helper, while the rest of the app is moving to one shared application context for the connection, the current user and the server version. The printer should get its connection and version from that same shared source. Then printed bills use the same connection as the screens that save them, and the old helper can eventually be retired.

Right now the printer calls DbHelper.getDb() in three places: to build the filtered in-memory cursor through memoryQuery, to run the bill-items query, and to load the bill header. It also checks DbHelper.serverInfo.version against 2420200 to decide whether to append four extra localized labels to the procedure call, since older procedure signatures take fewer arguments. Other classes are already being switched to AppContext.getDb(), AppContext.userGuid and related members, so leaving this class on DbHelper would split database access across two entry points. I am making a direct substitution: AppContext.getDb() for each connection lookup and AppContext.dbVersionCode for the version. I am not adding a wrapper or passing the connection in, because every nearby class uses the static accessor and nothing else in the class needs to change.

The main risk is the version gate. dbVersionCode has to carry the same numeric encoding as serverInfo.version, or the argument count sent to the procedure will be wrong. I still need to check where that field is filled in and whether it is set before any print can run. The memory cursor also has to come from the same connection as the raw cursor it copies; that should hold if AppContext.getDb() returns the single live connection. Tests should cover both sides of the >= 2420200 boundary, an unknown bill GUID giving no bitmaps, and the header query still returning Number.